The sync DAO implementation does not build. Several query lambdas end with a bare `return`, which does not hand the value back from the lambda. Some methods also cast the connection to `SqliteConnection`, but the connection type is spelled `SQLiteConnection`. Because of this, `getByType`, `deleteByModel`, `getByImageType` and the other sync queries cannot be used. The neighbouring DAOs have the same problems. The sync DAO should compile and return its query results through the blocking query path, with each statement still closed afterwards.

Each sync query passes a lambda labelled `q@` to `performBlocking`. Inside it, the code prepares a statement, reads rows into `_result`, and closes the statement in a `finally`. Several of these lambdas finish with `return _result` or `return Unit`. In Kotlin a bare `return` inside a lambda targets the enclosing function, not the lambda. So the compiler either rejects these lines, or the value skips `performBlocking` instead of being the lambda's result. Separately, `getByType`, `deleteByModel` and `getByImageType` cast their input to `SqliteConnection`. Elsewhere the code uses the correct type name `SQLiteConnection`, so the misspelled cast fails to resolve.

The fix is small. I turn each bare return into `return@q`, which targets the label the lambdas already carry, and I correct the cast to `SQLiteConnection`. I could rewrite each lambda so the last expression is the value, but the `try`/`finally` blocks make that awkward. The labelled return keeps the control flow readable, and the `finally` still runs on a labelled return, so every statement is still closed. I am not changing any SQL or bind indices. In particular, the reversed placeholder order in `deleteByModel` stays as it is.

The sibling DAOs need the same two fixes. In those files I also need to move the flow builders and the suspending update off the unclear helper names onto `createFlow` and `performSuspending`; the sync DAO probably needs a check for similar calls. First, the module has to compile. A test should then check three things against an in-memory database: `getByType` and `getByImageType` return the inserted rows, `deleteByModel` only affects rows where both parentRemoteId and syncModel match, and a query that finds no rows returns an empty list or null, not an error.